The album view builds and strips its local cache paths with a hard-coded "file://" literal in three separate places. Elsewhere in the project, magic numbers and strings are being gathered into shared constants. This scheme prefix should be named once and used everywhere. Then the place that builds the URI and the places that strip it back to a plain path cannot drift apart.

RecyclerViewActivity builds mCachePath as "file://" plus Constants.FILE_CACHE, the user name and the folder name. It strips the scheme in two places by calling substring("file://".length()). The first is in the save-button loop, where it forms path1 for a java.io.File existence check. The second is in the item click handler, where it turns sourceimages.get(position) into a local path before deciding whether to open the original or download it first. Each strip is correct only because its literal matches the one used to build the path. If someone edits one literal and not the others, the substring silently cuts the wrong number of characters. The File check then fails, and the image counts as missing or gets downloaded again.

I'll define a FILE_PREFIX in Constants and use it both to build and to strip. This follows how task codes, error codes and SDK states are moving into Constants in the other classes. I'm not switching to Uri parsing, because that would change behaviour, and this should stay a pure rename with identical strings. The click-path strip assumes every entry in sourceimages carries the prefix. That still needs a look, since the entries are probably built from mCachePath. A test should confirm that the stripped paths match what the literal produced before.